The two live player screens use names that no longer say what they do. The shared base activity, the number-input callback interface and its two methods, the scale call on the player view and the action on the red/star key all carry misleading names, and the two screens drift apart. I want both screens to use the same names, which describe the behaviour: preview a typed channel number, jump to it once input ends, re-lay out the video, toggle a favourite. Behaviour must not change. Channel lookup should also be reachable from the helper classes in the same package.

This screen extends BasePlayerActivity and implements ChannelChangeListener with onNumberInput and onChannelNumber. onNumberInput resets the tip to 300 by 100 and shows the typed digits, with 0 meaning the previous channel. onChannelNumber looks a number up only if it is below 999999 and ignores it when nothing matches. Those names say nothing about which one previews and which one commits. The screen also calls playerView.applyTvScale from resetPlayer and after a scale-mode change, though the call re-lays out the view rather than only scaling for TV. The red/star key calls showChannelPopup, and I want that name checked against what the method really does. I expect it toggles the favourite, so the new name should say so.

I am doing this as a pure rename across the base activity, the interface, the video view and the handler classes, not as a wrapper or alias. Keeping both old and new names would leave two vocabularies in the code, which is the problem I am trying to fix. LivePlayer gets the same treatment, so both screens extend PlayerActivity and implement ChannelSwitchListener with showChannelNumber and jumpToChannel. The interface's doc comment states the contract: the activity previews each digit and commits the number two seconds after the last one. locateChannel loses its private modifier, matching LivePlayer's loadChannelList, probably so the screen's handler and other classes in the package can call it directly.

The @Override annotations on the two callbacks make the compiler catch any screen I miss. That check does not reach comments, though. The note above the tip-widening branch names onNumberInput as one of the two places that reset the width to 300, so it has to name showChannelNumber now. The adjustLayout and toggleFavorite call sites need the same renames in the view class and base activity. The handler classes are touched in the same pass, and their field and method names should line up with what each branch does. I need to look at every reference in the project before I call this done.

Since nothing should behave differently, tests should pin the current behaviour under the new names. showChannelNumber sets the tip to 300 by 100. jumpToChannel ignores 999999 and anything above it, and ignores numbers with no matching channel. locateChannel with an unknown vid leaves channelIndex at 0, and for an empty type it moves on to the popup's next type. A repeated tip call while attached widens it by one.